In the binding screen's controller, the Facebook and Google login success callbacks and the third-party binding helper label their four string arguments as id, access token, name, email. The values really arrive, and are forwarded to the web API, as token, id, email, name. The mislabeling makes the code misleading and invites someone to "fix" it into a real bug. The names should match what the values actually are, with no change in behaviour.

Right now `onSuccess` in both `InterfaceCallbackFacebookLogin_` and `InterfaceCallbackGoogleLogin_` takes (id, accessToken, name, email). It hands them straight to `doRegister3rdParty` with login type "2" or "3", and that method forwards them unchanged to `BoilerplateWebapi.doBinding3rdParty`. Because every hop passes the arguments in the same positions, the data reaches the web API correctly. Only the names are wrong. The first value is the token, then the id, the email and the name. Anyone reading this controller would believe the first argument is the user id. They might reorder a call or use `name` where they meant `email`. The other binding, switch-account and payment controllers carry the same kind of mislabeling, so I am aligning the binding and switch-account ones on token, id, email, name, and swapping the payment one's errorCode and errorMessage names.

I am only renaming and keeping the positional order. Reordering the arguments would silently swap values at the API boundary. `doRegister3rdParty` is public, so other callers probably still compile and behave the same, but I want to check whether any of them pass arguments based on the old names. The login type set through `setTypeLogin`, `isFromBindingActivity` and the close callback stay as they are. A test should fire each callback with distinct values such as "t", "i", "e", "n". It should assert that `doBinding3rdParty` receives them in that order along with the right login type.